The FPS picker coroutine, which pre-checks the radio button for the saved frame rate, casts the dialog's binding to the wrong binding class. The FPS dialog inflates the FPS dialog layout, but this coroutine treats its binding as a generic grid-item binding. The cast does not match the object the dialog holds, so selecting the current FPS can fail and the user may see no option checked. The coroutine should use the FPS dialog's own generated binding, in line with how the settings dialog now refers to its FPS and resolution layouts.

FpsSelectionCoroutine reads the stored frame-rate string from fpsValue. It compares it against "DEFAULT_FPS", "THIRTY", "SIXTY" and "NINETY", with a final else branch, and checks the matching RadioButton on the dialog's binding. Each branch casts this.dialog.binding to GridItemBinding. It throws an uninitialized-property exception if the binding is null, then reaches into defaultFps, thirtyFps, sixtyFps or ninetyFps. MediaSettingsDialog is being moved to the project's generated databinding classes. In mode 0 its binding becomes a FpsDialogLayoutBinding and in other modes a ResolutionDialogLayoutBinding. Once that happens, a GridItemBinding cast in this coroutine would fail at runtime. It probably would not even compile if the old bindings package goes away with the old imports.

The fix is to make the coroutine agree with the dialog: import FpsDialogLayoutBinding from the app's databinding package and cast to it in every branch. I considered a shared helper or a single cast hoisted above the if-chain to cut the repetition. I'm keeping the existing shape because the per-branch null check with throwUninitializedPropertyAccessException is the established pattern here. The only thing that's wrong is the type. The field names defaultFps, thirtyFps, sixtyFps and ninetyFps must exist on the generated FPS binding. That depends on the view ids in the FPS layout, so I need to confirm them. The dialog now calls fpsBinding.tvCancel directly without a cast, which hints at typed generated fields. The RadioButton casts here stay harmless either way.

The cast is only valid when the dialog is in mode 0. This coroutine should only be launched from the FPS picker, and I need to check the call sites to make sure no resolution-mode dialog starts it. The else branch needs the same treatment as the others. Other coroutines or listeners that cast the dialog binding, such as any resolution counterpart, probably need the same import swap to ResolutionDialogLayoutBinding.

A test should open the dialog in mode 0 with each stored value: "DEFAULT_FPS", "THIRTY", "SIXTY", "NINETY", plus an unrecognized one. It should assert that the corresponding radio button ends up checked and that no ClassCastException occurs. It should also cover that a null binding still raises the uninitialized-property error.